The preview view misreads the overlay_alpha XML attribute, so a plain number like 128 set in a layout is not applied as the overlay's alpha. Also, an IOException while starting the camera is only printed, so apps never find out the camera failed to start.

In the attribute parsing, RISoverlayAlpha is read with getResourceId. That call is meant for resource references, so a literal integer in the layout probably falls back to the default of 255 instead of taking the given value. The attribute is a plain number, so getInt is the right accessor, with RISoverlayAlpha still as the fallback. I'll also fix the comment above it, which currently says the raw value is used as given. Whether the attrs declaration uses an integer format still needs a look. A test should inflate the view with overlay_alpha set to something like 128 and check that the alpha is 128, and check that it stays 255 when the attribute is left out.

In the start path, the IOException catch only calls printStackTrace, while the SIDException catch right below it reports to onCompleteListener.onError. I'll make the IOException catch do the same, keeping the null check on the listener so a view with no listener attached doesn't crash. I'll keep the stack trace for logging. A test should force an IOException when the camera starts and assert that onError receives it.